Parameter names in the stream-order controller misdescribe what callers pass. The boolean on getStreamOrder is called useCache, but the value is forwarded as the flag that makes getCachedOrderStream go to the server. The id on getOrderStream is called streamId, but it is a match id, the same kind used elsewhere for live start requests and stream availability. Anyone reading the call sites can pass the wrong value or invert the flag. The names should say what the values mean, with no change in behaviour.

Today getStreamOrder reads the current league from shared preferences, chooses the competition and season keys, and passes its boolean straight to FootballApiManager.getCachedOrderStream as the third argument. It then subscribes on the IO pool and observes on the main thread. getOrderStream uses the same key choice, so a missing id also goes out as -1, and forwards its Integer to FootballApiManager.getOrderStream. Neither method changes or checks its parameters, so the only problem is what the names tell a caller. useCache reads as the opposite of what the flag probably means: true asks for fresh data from the server. streamId hides that the value is matched against match ids.

I am renaming the parameters to forceRemote and matchId, not adding a wrapper or inverting the boolean. Inverting the value at this layer would mean two opposite meanings for the same flag between this controller and the API manager. I still need to check the parameter in FootballApiManager itself to confirm that forceRemote matches how it is used. The same renaming belongs in StreamAvailabilityController, LiveResultsController (mo becomes observer), LiveStartRequest (channelId becomes matchId, with its readers in MatchRenderable and BaseLiveFragment), and ConfigController, so the vocabulary is consistent everywhere.

Since Java parameter names are not part of the call signature, callers of these two methods compile unchanged. The LiveStartRequest field rename does break every reader of that field, so each one has to be updated. A test can pin down that getStreamOrder(true) and getStreamOrder(false) still forward the same flag value. It can also check that getOrderStream passes its id through unchanged, including -1 when no competition or season is stored.